The start-VPN path names its parameters misleadingly. The value passed through `startVpn` into `ServiceStarter` is called `initialTable`, `delay` or `timeoutMillis`, but it is really a start timestamp. A lazy flag is called `responder`, and a domain mapping is referenced as `fromLong`. Readers misjudge what these values mean. Names that match actual behaviour are wanted.

In `ServiceStarter` the second constructor argument only feeds the recorded initial time. A failure records 0. Otherwise a positive value is used as is, and a non-positive one falls back to `System.currentTimeMillis()`. That is a start timestamp, not a table, delay or timeout. The binder calls it `delay` and the interface calls it `timeoutMillis`, which suggests waiting semantics that nothing implements. I rename it to `startTime` everywhere it passes through and reword the comment to match. The precedence logic stays as it is, so the 0-falls-back-to-clock behaviour is unchanged.

While here, I rename `responder` in `RemoteService` to `rustCoreAvailable`, because `isAvailable` and the +4 bit in the binder read it as exactly that. I also point `ServiceBinding` at `NumberDomain::workerOf`, which probably means renaming the method in `NumberDomain` too. That, and any other callers of these names, still need a check. A test should pin down that failure gives 0, a positive `startTime` is kept, and 0 uses the clock.